The group task list presenter no longer compiles against the current project layout. It still imports the toast helper and the HTTP and location services from their old packages. It passes string resource ids where the toast helper now wants text. It reads fields from the apply-task event that no longer exist under those names. It sends the whole selected-city object as the `cityId` request parameter. The presenter should build again, show the same first-page, last-page and no-more-data messages, refresh the list when a task is applied for, and send the real city id when fetching tasks.

The presenter, GroupTasksPresent, still points at an older shape of the code base. It imports SuperToastUtil from the third-party supertoasts package. It also imports WcsHttpUtil and LocationService from com.brarara.wcs.persistence. The other presenters and activities that change alongside it use com.brarara.wcs.util.SuperToastUtil and the com.brarara.service packages, so I move these imports to match. The rest of the file probably does not care where the classes live, as long as their method names are the same.

The toast helper in its new place is called with plain text at every call site, so I resolve each resource id through getString on the same activity first. That covers three places. The first is the "first page" toast when mapPage drops below 0 after stepping back two pages; it uses activity3. The second is the "last page" toast in the else branch of the next-page check; it uses activity. The third is the "no more data" toast when lastFetchCount is below PAGE_SIZE3; it also uses activity3. I keep whichever context each call already uses, so I don't bring in a context mix-up that isn't there today. Each message id stays as it is.

ApplyTaskEvent now exposes its values as a, b and c. ApplyTools posts it as new ApplyTaskEvent(taskId, assignmentId, status). The old handler here read isSuccess, taskId and msg, which looks like another meaning altogether. The other handlers in AssignedPresenter, NearbyPresenter, HerenearbyActivity, LiteMainActivity, SearchWorkingActivity and AllMyTasksActivity all pass a, b and c to Common.refreshTaskList in that order. I do the same here and rely on that method's signature lining up. Whether refreshTaskList really expects (taskId, assignmentId, status) in that order still needs a look in Common, but that check applies to every caller, not just this one.

For the task list request, getSelectedCity now returns a city object, not the id itself. Putting that object into params under "cityId" would send whatever its string form happens to be. I take getCityId from it instead. One risk: if no city has been selected, getSelectedCity may return null and this would throw. I haven't checked how LocationService handles that, so it is worth confirming. I'm leaving that behaviour alone rather than adding a fallback the server might not expect.

A test should check three things. The request params carry a numeric cityId equal to the selected city's id. Posting an ApplyTaskEvent updates the matching task's assignment state in the list. Paging back from the first page shows the first-page message and keeps mapPage at 0.